Several pager adapters, including the home card pager, extend a class named `v_2` in `androidx.fragment.app`. That name is unclear and does not read as the standard AndroidX fragment state pager adapter. They should extend the real `FragmentStatePagerAdapter` so the code is readable and builds against the actual library.

Today `HomeCardViewHolder.HomeCardPagerAdapter` imports `androidx.fragment.app.v_2` and extends it. The same odd base class appears elsewhere: `PointsPagerAdapter` in `BaseTelraNoFragment` uses its fully qualified name, and `QuaviTecPagerAdapter` imports it. These adapters take a `FragmentManager`, and `PointsPagerAdapter` also takes a `behavior` int. That fits the constructors of the stock `FragmentStatePagerAdapter`, so the intended base is probably that class.

I'll point each adapter at `FragmentStatePagerAdapter` and keep its body unchanged. I'm not adding a local alias or a wrapper class named `v_2`, because that would keep the confusing name around. I'm also not moving to `FragmentPagerAdapter`, which keeps fragments alive and so changes state handling. Other files probably reference `v_2` as well, so I need to search the project and replace every use. A build check and a quick pager swipe test should confirm that pages still create and restore correctly.